When a photo carries an orientation other than upright, the text boxes returned by the scanner land in the wrong places on the full-resolution image. Recognition runs on a rotated copy, but its coordinates are mapped onto the unrotated decoded bitmap, so highlights and crops come out misaligned. Boxes should line up with the text on the full-size image whatever the orientation.

Right now the recognizer works on rotatedBitmap, which is already oriented, while sourceBitmap is decoded straight from the content URI with no rotation. scaleX and scaleY are ratios of sourceBitmap's width and height to rotatedBitmap's. For a 90 or 270 degree turn the axes are swapped, so width is divided by the oriented width even though the two describe different sides. Both the scale factors and the coordinate frame are wrong, and the current comment even says it maps onto the "raw" bitmap. The simplest fix is to turn the decoded bitmap with the same orientation matrix already used in this scope. I am assuming matrix is the one that produced rotatedBitmap, which I still need to confirm. Then the simple per-axis ratio is correct and the box math can stay as it is.

Bitmap.createBitmap can return the same object when the matrix does nothing, so I recycle raw only when a new bitmap comes back. A null matrix keeps raw as it is. A test should give an image with a 90-degree orientation and check that scaled boxes fall inside the oriented full-resolution bounds, that scaling is right on each axis separately, and that upright images behave as before.